In the nine-region collage editor, picking a photo for an empty region, or replacing a photo, appears to change the canvas from the background task rather than on the main thread. Views and their item lists should only change on the main thread, and the current behaviour risks races and crashes. I want the photo to load in the background and the canvas to change only on the main looper. A flip whose temporary file cannot be written should also fail quietly: the current photo stays, the progress dialog closes, and no toast appears. Tests should cover both cases.

Right now placeImageInRegion does more than place the photo. It takes the selected region's anchor point and loads the picture itself through BitmapLoader.load at the screen size. It then maps the point with mapToCanvas and goes on to change the canvas items. The caller looks like the loading task's doInBackground, so the canvas probably changes off the main thread. The pick handles and their locked flag would change there too.

The fix I want is to keep the slow loading in doInBackground and have placeImageInRegion receive the finished Bitmap. The result then reaches the canvas from the main-thread side of the task. I'm choosing this over wrapping the whole method in runOnUiThread because that would move the file decoding onto the main thread as well. While reading mapToCanvas I also notice that its right and bottom add the image bounds' right and bottom where they should add left and top. The zero-size anchor rectangle only comes out right after that is corrected, so I'm fixing it too.

Flipping writes a mirrored copy into a temp folder under the collage folder. If that folder can't be created, the editor should keep the existing photo, close the progress dialog and show no toast. The save path's stream should also close even when the write throws. I still need to check exactly how the flip task reports failure.

For tests, I'll drive the handle with a touch and answer the gallery intent. Before idling the main looper, the canvas must still be empty and the handle not locked. After idling there should be exactly one item and the handle should be locked. For replace, the same item stays until idle, then a different one appears while the count stays at one. For flip, I'll put a plain file where the temp folder goes so the copy can't be written. After idle I'll check that the item is the same object, the dialog isn't showing and no toast was raised. The seven- and eight-region editors should get matching tests for pick and replace.